The AdFit layout checks in CounselorMoreActivity and other screens compare the platform number against the raw literals 10009 and 10022. These magic numbers are easy to mistype and drift apart across screens. The checks should refer to the ad library's named platform values so the intent is clear and kept in one place.

Right now the loadAd callback in CounselorMoreActivity hides layoutForAdfit, then shows it again only when nPlatformNo equals 10009 or 10022. The Korean comment says 10009 is AdFit and 10022 is the AdBorn AdFit variant. The same two literals appear in the celeb, result, tarot dialog, face camera and saju screens. If the ad library ever renumbers a platform, every copy has to be found by hand. The library already has HandaAdEnvironment in tordalix.app.ads.type, which has ADFIT and ADFIT_100. Comparing against those names ties the check to the library's own definition. That is better than adding an app-local constant, which would duplicate it.

I import HandaAdEnvironment into each file and swap the literals, keeping the hide-then-show order as it is. Behaviour only stays the same if ADFIT and ADFIT_100 resolve to 10009 and 10022, which I need to confirm. A small test that those two constants equal those numbers would catch any drift.